The type that digital document items implement for upload click handling has the meaningless name `r0`. Anyone reading the click dispatch or the item data class can't tell what it is for. It should get a descriptive name so the preview-click path is understandable and easier to maintain.

In the shared click listener, case 26 casts its second field to `r0` and passes it, together with the `DigitalDocumentUploadHandlers` instance and the view, to `handlePreviewClick`. `DigitalDocumentItem` also lists `r0` among its supertypes next to `Parcelable`. The name says nothing, yet the type plainly marks an item that can be clicked for a document preview. Renaming it to `DigitalDocumentClickItem` makes that role readable at every use site.

This is a pure rename, so no behaviour should change. The call target and the other switch cases stay as they are. Only the import and the cast type change here. The declaration of `r0` itself, the `handlePreviewClick` signature, and any other implementers or references across the project also have to move to the new name, and I still need to check them all. Nothing new needs testing. The code should compile, and tapping preview on a digital document should still reach `handlePreviewClick` with the same item.